The spring step in SpringAnimation is harder to read than it should be. When a pending start value exists, it juggles several local names that all refer to the same spring object, plus an unused local holding the old final position. This suggests that separate spring instances are involved when there is only one. I want the step to read plainly with no change in behaviour.

Right now, when pendingStartValue is not Float.MAX_VALUE, the method copies spring into currentSpring, reads currentSpring.finalPosition into a local that nothing uses, and advances half of deltaTime. It then assigns spring to newSpring and writes pendingStartValue into newSpring.finalPosition. The else branch also sets newSpring to spring. All three names point to the same object, so the code implies an old-spring/new-spring split that does not exist. The mutation of finalPosition already happens on the shared spring, and that is exactly what the comment about splitting the step describes.

I will drop currentSpring, newSpring and the unused finalPosition local and call spring directly for both updateValues calls and the finalPosition assignment. I considered keeping newSpring as a name for clarity, but since it is never a different instance it only misleads. The order of operations stays the same: the first half-step uses the old final position, then it is replaced, then pendingStartValue is reset, then the second update runs. A test should check that an animation with a pending start value produces the same value and velocity after one step as before. It should also check that pendingStartValue is cleared afterwards.